The event dispatch in the ShEventHandle fax/trunk handling switches on bare integer event codes (5, 6, 15, 30, 12, 11, 24, 48, 25, 37) and checks channel state 7 by its number. Readers can't tell which board event each branch handles without cross-referencing the SDK documentation, and a mistyped number would go unnoticed. The dispatch should read in terms of the SDK's named events and channel states, with the same routing and behaviour as today, so the code is maintainable and matches the related auto-dial and event-mode code.

Right now faxProc routes codes 5 and 6 to the linked trunk's onFaxPages and onFaxEnd through shFaxs[ch].getLinkCh(). trunkProc maps 15 to onPlayEnd, 30 to ring counting, 12 to DTMF receipt, 11 to wait-DTMF, 24 to the disconnect check when newState equals 7, 48 to timeout, 25 to auto-dial and 37 to tone analysis. The state-24 comment only repeats the numbers, "only state 7 of event 24", so nothing there explains what the event or state means.

I want to replace each literal with the matching named constant. That means Event.E_CHG_FaxPages, E_PROC_FaxEnd, E_PROC_PlayEnd, E_CHG_RingCount, E_CHG_RcvDTMF, E_PROC_WaitDTMF, E_CHG_ChState, E_SYS_TIMEOUT, E_PROC_AutoDial and E_CHG_ToneAnalyze. For the state check I use ChState.S_CALL_PENDING. Naming a constant in a branch is better than adding a comment beside the number, because the comment can drift away from the code. Java case labels need compile-time constants, so these names have to be static final ints. I will probably need to check that they exist with the right types. The main risk is mapping a name to the wrong value, so I need to confirm each constant's value matches the literal it replaces. That includes S_CALL_PENDING being 7. I will reword the state-24 comment to use the name as well.

The same cleanup belongs in the code around this file. FaxSdkFunShImpl.onAutoDial should switch on AutoDial.DIAL_* names. ShServer.setFaxEventCallBak should pass ShMsg.EVENT_POLLING instead of 1L. The ShMsg doc comment should stop quoting the number. Behaviour must stay identical. A test should feed each old numeric code into faxProc and trunkProc and confirm the same handler fires. It should also confirm that only the pending state of a channel state change triggers onCallDisconnected.